Every screen hooks its status bar (home icon, status text views, reply handler) to the shared status service, but the service's fields and calls go by several names for the same thing: homeImageView or homeImage, loadPage, and unregister, unloadPage or releasePage. The Traffic screen should use one consistent, descriptive set of names for attaching and detaching its status bar, matching the other screens.

Today the traffic connection sets `traffic.statusService.homeImageView` to the `home_imgvw` view. It calls `loadPage` with the activity, `traffic.messageHandler` and the two status text views. On disconnect it calls `unregister(traffic)` before clearing `statusService` and `serviceConnection`. Other screens do the same job through `unloadPage` or `releasePage`, and one sets `homeImage`. The three teardown names probably point to overlapping service methods, which makes it hard to tell they are one lifecycle step. I'm moving to `statusBarIcon`, `attachStatusBar` and `detachStatusBar` on the service, because they say what is wired up. I'm keeping the call sites as they are rather than adding a wrapper.

The activity's handler field becomes `statusHandler`. The field declaration in the Traffic activity and any other uses of `messageHandler` need the same rename, and the service itself has to expose the new members. The ordering stays the same: detach runs while `statusService` is still set, then both references are nulled. A test should check that connecting registers the handler and status views, so replies reach `TrafficMessageHandler`, and that disconnecting detaches this activity before the reference is dropped.